The delete-image click listener for trade history edit rows, and the adapter that creates it, keep the row index and image index in a helper holder type whose name and origin are unclear. Its only field is a bare `n`. This makes the delete path hard to read and ties both classes to that helper. The listener should use the standard Kotlin mutable int holder instead, and the adapter should build it the same way. Deleting an attached image must behave exactly as it does now: the same image leaves the same row.

Right now `DeleteAttachImageClickListener` takes two `o_2` holders in its constructor and keeps them as the public fields `deleteEditItemIndex` and `deleteAttachImageIndex`. In `onClick` it walks the adapter's items and each row's images. When an image's file name matches the clicked `attachImage`, it writes the row index and image index into the holders' `n` field. It then reads those values back to fetch `items.get(...).getItem().getAttachImages()` and remove the image by position. The logic is sound, but the holder type is opaque. The adapter also constructs it through a fully qualified name in a different package from the one this file imports, so I want to confirm those really are the same type.

`o_2` is just a mutable int box, and Kotlin already ships one: `kotlin.jvm.internal.Ref.IntRef`, with an `int element`. I'll switch the field types, the constructor parameters, the locals in `onClick`, the two writes inside the matching branch and the two reads used for the removal. I'm keeping the shared-holder shape instead of replacing it with plain int fields or locals. The constructor contract and the public fields are how the adapter hands the holders in, and this task is about clarity, not about redesigning how the indices are found. `AtomicInteger` would add nothing, because all of this happens on a single click on the UI thread.

The removal needs care. `list.remove(attachImageIndex.element)` must resolve to remove-by-index, not `remove(Object)`. `IntRef.element` is a primitive `int`, so it does, but I should check that `n` on the old type was also a primitive, so the behaviour really matches. `IntRef` starts at 0. Whether `o_2` started at the same value needs a look, because that value is what gets used if no file name matches. The comment before the removal already says the indices must still point into the row's list at that point, and I'm not changing the search itself.

The adapter's call site has to build `kotlin.jvm.internal.Ref.IntRef()` twice instead of the old holder. Anything else that constructs this listener or reads its two public fields needs updating too. Once nothing else refers to `o_2`, the import can go, and I should search the project for other uses of the helper before deciding whether it can be deleted.

A test should set up an adapter with several rows, each holding several attached images. Clicking delete on one image should leave that exact image gone from that exact row, with every other image and row untouched. After the click, both holders should hold the matching row and image positions. A second test should check that, when a stored query exists, it still gains one `DeleteImage` for an image with a file name and none for an image without one.